TreeSelectPane has small pieces of needless indirection. The listener add and remove methods keep a local variable for the list's model, and the add action keeps one for the tree's selected nodes, each used exactly once. The raw-typed ListModel local also makes the class import ListModel for no other purpose. Tidy this up without changing behavior.

Right now addListDataListener and removeListDataListener each fetch list.getModel() into a raw ListModel local named listMD, then call a single method on it. That local shadows the listMD field of the same name, which the add action later uses for getSize(). It is easy to confuse the two when reading, even though the comment says they are normally the same object. In the add ActionListener, tree.getSelectedNodes() goes into a local that is passed straight to addNodes. I'll inline all three. Calling getModel() directly keeps the current behavior of targeting whatever model the list holds now, so a replaced model is still handled the same way. The ListModel import then has no other use and can go.

I'm deliberately not switching these methods to use the listMD field. That would change behavior if the model is ever replaced. The selection of the last index stays as it is. No other code needs to change, and since behavior is unchanged, existing tests only need to keep passing.